The library search fragment still depends on helpers and members with unclear names: a layout-size helper from an unexplained package, a one-letter refresh method, a generic `inject` call and an `mPresenter` field. The rest of the search screens are being brought in line with descriptive, shared names, and this fragment must build and behave the same against them. After returning from the category picker or the detail screen, the list should still refresh automatically. The category label should still sit first in the search bar, full width with its natural height.

Today the fragment imports `mk.n_2` and builds the category label's `LinearLayout.LayoutParams` from `n_2.a()` and `n_2.b()`. It adds the label at index 0 of the search bar's view group. In `onActivityResult` it calls `getRefreshLayout().A()` in two places: after the category request, and when request code 6757 comes back with result code -1. It also calls `component.inject(this)` and reads `this.mPresenter` in `loadPage`. None of these names says what it does, and the shared pieces around the fragment are being renamed to readable ones, so I need to move this fragment with them.

I replace the size helpers with Anko's `CustomLayoutPropertiesKt.getMatchParent()` and `getWrapContent()`, which I read as what `a()` and `b()` probably meant. I do the same in the task and training search fragments, so the task, training and library search screens agree. The refresh call becomes `autoRefresh()`, and injection becomes the type-specific `injectLibrarySearchFragment`, matching how `TrainingVideoLibraryFragment` now injects itself. I could keep local wrappers around the old helpers, but that would leave the unclear names in place. The field becomes `presenter`; I still need to check that the base class really exposes it under that name and that the injector declares the new method.

A test should check three things. First, 6757 with result -1 triggers a refresh, and 6757 with any other result does not. Second, the category branch refreshes on both confirm and cancel. Third, the label lands at index 0 with match-parent width and wrap-content height, and `loadPage` passes the current keyword through the presenter.